Several screens need a compact way to nudge a whole number up or down: set counts, reps and similar values in the plan editor and during a workout. Today there is no shared control for this, so each screen would need its own text field or ad-hoc buttons. Provide one consistent labelled stepper with minus and plus controls. Decreasing must not go below a given minimum, and the controls must be usable with a screen reader.

This shared UI file currently holds small building blocks such as WorkoutProgress, which draws a rounded LinearProgressIndicator from current and total. The new Today and Plans screens, which take an AppViewModel, probably need to adjust integers in place. I'd rather put one stateless composable here than repeat button rows in each screen. It takes a label, the current value, a minimum and an onValueChange callback. The caller owns the state, which fits a plan editor that edits a mutable copy of its entries and only saves on confirm.

The layout is a Row: the label takes the remaining width through weight(1f), then a minus IconButton, the value in semibold, and a plus IconButton. Minus is disabled when value is not above minimum. Its handler still clamps with coerceAtLeast(minimum), so a value passed in below the minimum cannot drift further. Plus has no upper bound, on purpose. Each icon's contentDescription includes the label, so "Decrease Reps" and "Increase Reps" can be told apart. This needs the material icons imports, and the project probably needs the extended icons dependency for Remove. A test should check that minus is disabled at the minimum, that it emits value minus one above it, and that plus always emits value plus one.